In MyPlanFragment, the method that asks the user to confirm deleting a plan task is called showBuyDialog. The name is misleading because nothing is being bought. It should be named after deletion so that readers and future maintainers are not confused about what the dialog does.

The adapter's DelectBookClickListener callback, onDelectBookClicked, hands the task id to showBuyDialog. That method builds a SelfDialog titled with R.string.common_hint. According to its doc comment, the delete call runs only from the yes button, so cancelling leaves the task in place. The dialog is about removal, but the name suggests purchasing. That is probably left over from copying a purchase dialog. I will rename it to showDeleteDialog and update the one call site in the listener. I am not changing any behaviour, and the dialog body stays as it is.

The method is public, so before renaming I still need to search the project for other callers, such as an activity or a contract interface, that might use showBuyDialog. The existing doc comment already describes deletion, so it does not need to change. The misspelled listener name, "Delect", is out of scope here because changing it would touch other files. No test logic changes. The useful check is that tapping delete still opens the confirmation dialog, and that only the yes button deletes the task.